The session classes for the GATT and SPP transports store and forward three values to the downloader under the names device name, PIN and secure flag. Those values are really a receive ID pattern, a send ID pattern and a switch for byte logging, so the code misleads anyone reading it or calling in. A comment even calls the last argument an "insecure flag". I want the fields, constructor parameters and factory methods in both sessions to say what they carry. Callers of the GATT factory that takes these values should call `openGatt` with the extra arguments, not `openGattWithNames`.

Today `GattSession` and `SppSession` each keep `deviceName`, `pin` and `secure` and pass them on unchanged when `startDownload` builds a `DexDownloader`. The running task sits in a field called `pairingTask`, as if it paired devices, though it downloads. Neither session reads these values itself, so the names come only from how they reach the downloader. Since the downloader treats them as two ID patterns and a logging switch, every name on the path is wrong. `SppSession.openDevice` even describes its `false` as an insecure flag when it turns off the byte log.

I am keeping the types and the argument order (two strings, then a boolean) and only renaming the fields, parameters and the task field to `receiveIdPattern`, `sendIdPattern`, `logging` and `downloader`. This changes nothing at runtime. On the GATT side I am folding `openGattWithNames` into a second `openGatt` overload. The three-argument `openGatt` already forwards to it with null, null, false, and the two overloads differ in arity, so resolution stays clear. `SppSession.create` keeps its name and gets the new parameter names. The `openDevice` comment should say that without patterns the defaults apply and nothing is logged. I should still confirm in the downloader that null patterns really mean defaults.

Every caller of `openGattWithNames` has to move to the six-argument `openGatt`, and I need to search the project for them. I also need to check that callers of `SppSession.create` pass the pattern strings, not a device name and PIN, in these positions. The `DexDownloader` constructor's parameter names probably should match, and that still needs a look. A test should pin down that the receive pattern, send pattern and logging flag reach the downloader in that order from both sessions. It should also check that the three-argument `openGatt` and `openDevice` pass null, null and false.